The field that tracks whether the first-screen interstitial has finished holding up the page is named as if it records only a click. It is also set when the ad is dismissed, when it fails to load and when its timeout fires. Its own doc comment has to warn readers that it means more than a click. The misleading name makes the startup logic hard to follow: the checks in the banner callbacks and in onResume read as "did the user click the ad?". I want a name that says the first-screen ad is settled, with no change in behaviour.

The startup flow in MainActivity waits for two things before it calls loadUrl(launchUrl), starts resumeAd.loadAd() and cancels the dialog. One is the first-screen interstitial being out of the way. The other is the banner having loaded or been given up on. The first condition lives in the private boolean clickedFirstScreenAd. It is set to true in onInterstitialDismissed and onAdClicked. It is also set in what is probably the interstitial's error path when the banner is already loaded, and in the interstitial timeout runnable when the ad never loaded. It is read in the banner's onError, its onAdLoaded and its timeout, and in onResume to decide whether resumeAd may be shown.

So "clicked" describes only one of the ways the flag becomes true. The doc comment already has to say "not only on a click", which shows the name is wrong. The comment in the timeout runnable says that setting clickedFirstScreenAd lets a banner that loads later still start the page. That only makes sense if the flag means "the first-screen ad no longer holds up the page". A reader who trusts the name would misread every branch that checks it, and the onResume check most of all. There it guards against covering the first-screen ad, not against showing a resume ad before a click.

I'll rename the field to isFirstScreenAdDone. That matches the is-prefixed style of isBannerAdLoaded and isFirstScreenAdLoaded beside it, and it states the real meaning. The code suggests another option: split it into a separate "clicked" flag and a "done" flag. Nothing reads a click on its own, though. Every reader only asks whether the first-screen ad is settled, so a second flag would add state without adding meaning. The guard in onInterstitialDismissed and onAdClicked, "banner loaded and not yet done", still prevents a click followed by its dismissal from starting the page twice. That reads more naturally with the new name.

This is a pure rename, so every read and write must keep its place and order. In onAdClicked and onInterstitialDismissed the check still comes before the assignment. In the timeout runnable, isFirstScreenAdLoaded is still set alongside the flag. The field is private, so no other class should reference it, and a project search will confirm there is no reflection or string use. I'll trim the doc comment so it no longer has to explain away the old name. I'll also update the prose comment in the timeout runnable that names the field, so the comments and the code agree.

The edge cases are the orderings that already exist, and each should behave as before. If the banner loads first and the user clicks the interstitial, the page starts on the click and not again on dismissal. If the interstitial settles first, the banner's onAdLoaded or onError starts the page. If the interstitial times out, its runnable destroys it and loads the page only when the banner is loaded; otherwise it leaves that to the banner. If the banner times out, it is marked loaded, destroyed, and the page loads if the interstitial is done.

A test should pin the behaviour down rather than the name. Across these orderings, loadUrl(launchUrl) must run exactly once, and the dialog must be cancelled only then. onResume must not show resumeAd before the first-screen ad is settled, and should show it afterwards once it has loaded. If such tests exist, they should pass unchanged after the rename.